The sign-in tests include one that drives a full stop/destroy/restart lifecycle across the main screen and the Hashteroids menu. It checks that stopping an activity disconnects its client, releases the shared client only when that client is its own, and reconnects on the next start. This coupling to navigation and cross-activity client handover is more than the suite should assert. The sign-in tests should keep only the check that launching connects and hands the client on.

SignInTest has two tests. startConnectsAndHandsTheClientOn launches the launcher screen and asserts that its mClient is connected and is the same object held by UserPreferenceManager.getInstance().mClient. stopDisconnectsAndReleasesOnlyItsOwnClientUntilTheNextStart builds MainActivity, clicks image1 on page 0 to start HashteroidsActivity, then pauses and stops the main activity. It asserts that the main client is disconnected and that the menu's client is now the shared one. It then destroys the menu, asserts the shared client is null, and restarts the main activity to check that it reconnects. That test depends on the pager layout, on which view starts which activity, and on the exact order of Robolectric lifecycle calls across two controllers. It pins handover details I no longer want the suite to lock in.

I am dropping that test whole rather than trimming it to a few assertions, because every part of it leans on the same multi-activity choreography. The launch test stays as it is. Once the test is gone, assertNull has no remaining use, so its import goes too. ActivityController, Robolectric, shadowOf and assertFalse may also be left unused, and I still need to check whether anything else in the file uses them.